The category chip only accepts the category Icon enum. Filter sections and other callers want to show chips with any drawable-backed icon, so they are tied to that one enum type. The chip should take any icon that can give a drawable resource. It should still show no icon when that resource is 0, as Icon.NONE does today.

Right now CategoryChip takes a title, the category Icon enum (imported under the alias CategoryIcon), a ChipColor and a selected flag, and it draws the icon's drawable through painterResource. The enum already keeps iconRes, which is 0 for NONE. So all the chip really needs is a drawable id, not the enum itself. FilterSection.style has the same coupling. I'm adding a small IconProvider interface with getIconRes. Icon implements it by returning its existing iconRes, and the chip's parameter widens to IconProvider. I could have passed a raw int instead. That would lose type meaning at every call site, and existing callers would have to unwrap the value. Keeping an interface means Icon values still pass unchanged.

The "no icon" test has to become "drawable is 0" rather than a comparison against Icon.NONE, and the doc comment should say that. I should also check any call sites that compare the icon against NONE. A test should pin two things: Icon.NONE still renders no icon, and any other provider with a non-zero resource renders its drawable.